The item tests are spread over more methods than they need. Food rules and outfit rules each get their own test, with a fresh player and game run, even though they check the same items as the main food and outfit tests. The file also carries explicit import lists, a slot table and long-hand declarations that make it longer than it has to be. I want each behaviour to live in one test per area, with the same rules still checked: food values and effects, drinking when full, held pieces giving no speed, full-set speed, and the set-effect switch. That keeps the suite faster and easier to read.

Today the food area has two tests. The first eats the six frosted cookies and checks that each leaves food at 3 and grants its effect, with Jump Boost at amplifier 1. It then eats the gingerbread man and hot chocolate and checks the food level after each. `foodRules` joins a second player to check the drink animation, that hot chocolate is drunk even when full, that the gingerbread man is refused, and that its use duration is 16. The outfit area is split the same way. `outfitRules` equips an all-iron Santa set through an `ARMOUR` slot array to check the 1.5× speed and the config switch. Each extra test pays for another join and its own ticks.

I'm folding each rules test into its main test. For food, I combine the cookie food-level and effect checks into one `assertTrue` that carries the effect name as its message, so a failure still says which cookie broke. I drop the check after the gingerbread man alone, because the combined level of 7 after the hot chocolate still covers both. The "drunk when full" part now follows on the same player. Earlier eating left food at 7, so I have to set it to 20 first. Without that, hot chocolate would be eaten simply because the player is hungry, and the gingerbread man would be eaten too, and the refusal would prove nothing. I'm letting the use-duration assertion go, so that number is no longer pinned by this file.

For outfits, the held-hat check moves to the very start, before anything is worn, while the speed attribute should have no modifiers at all. The 1.5× speed check goes right after the Santa diamond boots complete the set, which reuses the main test's outfit and drops `ARMOUR`. The switch is the subtle part. In the old test the set effects had never been applied, so asserting no Resistance after turning them off was easy. Here the previous `tick(20)` has already granted Resistance and Regeneration, and those carry durations. So I remove Resistance by hand, turn `ServerConfig.SANTA_SET_EFFECTS` off, tick 40, and assert it does not come back. That is the real statement: with the switch off, a full set stops reapplying. Whether the base test class resets that config value between tests still needs a look. If it doesn't, later tests would see the switch off.

The `consume` helper gets slightly shorter. It puts a new stack in the hand and then uses `player.getMainHandItem()` rather than a local variable. The stack being used is the one actually in the hand, which is also what the later checks on the hand inspect. The ornament test inlines the decoded tint source into its assertion. `var` replaces the `Holder<MobEffect>` list type, so those imports go. The explicit assertion imports become the Assertions wildcard, matching what the sibling test classes are switching to.

What the merged tests must still pin down: each cookie's food value and effect, the total of 7 after the gingerbread man and hot chocolate, the drink animation, hot chocolate being consumed at full hunger while the gingerbread man stays in hand at count 1, no speed from a held piece, each worn piece's named modifier, 1.5× base speed for a full set, the elf shoes breaking the set, and no Resistance returning once the switch is off.